The server job tests check command output with bare `assertTrue(out.contains(...))` calls. When one of these fails, the report says only "expected true", with no hint of what text was expected or what the server actually printed, so every failure has to be debugged by hand. Substring checks on the output should instead report the missing text and the real output when they fail, and listing several expected fragments should be easy to read.

Today LanguageJobsTest, AdminJobsTest, StorageJobsTest and PlaceholderJobsTest all extend ServerTest and check `run(...)` output with `assertTrue(out.contains(...))`, often several in a row. These give no diagnostic message, which is the real problem. I am adding one varargs helper, `has(out, ...)`, to ServerTest and using it for every plain substring check. Each failure should name the missing fragment and dump the full output. With varargs, AdminJobsTest's runs of five contains-assertions become a single readable call. I am not adding a message string to every assertTrue, because that would repeat the same boilerplate in each test.

The helper must keep the old meaning exactly. Each fragment is checked separately as a substring, with no order, and embedded "\n" still has to match line breaks. I am leaving the `startsWith`/`endsWith` checks and the file-content checks on `readData` output alone for now, since they are a different kind of check. A quick test of `has` itself should pin down two things: it passes when every fragment is present, and when one fragment is missing the failure message contains both that fragment and the whole output.